After opening a favourites link and confirming the import, rotating or otherwise recreating the screen handles the same link again, so the group can be imported a second time. A recreated screen should import nothing new. The link test should also cover a group name containing an encoded percent sign and space.

Today MainActivity's delayed init sets mIntentToBehandled to the activity's intent and initialized() passes it to handleDeeplinking. On recreation onCreate runs again with the same launching intent, so the favourites link is probably processed again, risking a duplicate group. A later init callback would also replay the stored intent. My fix uses an empty Intent when savedInstanceState is non-null, and resets the field to an empty Intent after initialized() handles it. I prefer this over clearing the activity's own intent because onNewIntent still needs to work for real new links.

In FavoritesTest I extend aFavouritesLinkImportsTheGroupWithoutUnknownIdsAndOpensIt. The link name becomes "50%25%20Hjerte%2FKar", so the title must decode to "50% Hjerte/Kar". This pins down percent, space and slash decoding together. After confirming the import I call activity.recreate(), wait with idle(), and assert that broker.favoriteGroups has exactly 2 entries, so a replayed link shows up as an extra group.